The camera UI classes still type their coroutine scope as the opaque D3.c_2, though the object is really a kotlinx CoroutineScope. That hides what the constructor expects and forces casts to an unclear type. CameraTask's kind 2 constructor, and the cast that reads it back when the task runs, should use CoroutineScope so the scope's role is clear.

CameraTask uses one set of fields for several kinds. For kind 2 the comment says source holds the config. The constructor takes it as D3.c_2, and the default branch of the run method builds a GalleryItemLoader, then casts source back to D3.c_2 before passing the state holders along. The value is probably the composable's coroutine scope, and the surrounding ui4 classes are moving to CoroutineScope, Continuation and CoroutineSingletons. If I retype only the callers, they stop lining up with this constructor. So the parameter and the cast in the default branch both become CoroutineScope, and I import kotlinx.coroutines.CoroutineScope.

I'm keeping the untyped source field rather than adding a typed one, because the same field holds other types in other kinds. A new field would mean touching every constructor. The cast must match what the kind 2 constructor stores, or it fails at run time. BatchRecipeAction's kind 1 reads its scope back the same way, so its cast to CoroutineScope must agree. Callers that build CameraTask still need a look to confirm they pass a CoroutineScope. A test should build a kind 2 task with a real scope, invoke it, and check there is no ClassCastException.